The image loading task no longer lines up with the app's shared utility helpers. It still calls helpers for naming cached image files and for recompressing disk images that the utility classes do not provide under those names, so it does not build. I want it to use the shared helpers, so cached images are still found and recompressed as before.

Right now, ImageLoadingTask builds the disk cache file name in two places: getCachePathDrawable for reads, and the write in loadFromWeb. Both call DensityUtils.toFileName(url) and append ".png". When it loads from disk, it runs the bitmap through BitmapUtil.compressImage at quality 40 before it goes into the memory cache and out to the listeners. The utilities now offer the MD5 key as DensityUtils.toKey, which returns 32 lowercase hex characters, and the recompression as BitmapUtil.compressBitmap, which re-encodes to JPEG at the given quality and decodes again. I switch all three call sites to those names instead of adding aliases in the utility classes, because User already uses toKey and one name per helper keeps things simpler.

The read path and the write path must change together. The comment says so: if only one of them moves to toKey, every lookup misses. compressBitmap returns null for a null input, so a failed decode from getBitmapByPath still goes through rather than throwing inside compression. Files already cached under the old naming may no longer be found and would probably just be fetched again. A test should confirm that the same url gives the same file path on write and on read, and that a valid disk image comes back non-null after compression at 40.